When the network drops during a picture-set download, the failed pictures are never fetched. Starting the app again re-delivers start to the still-running download service, and each start seems to add another receiver for the download broadcast. That probably leads to duplicate handling and extra download threads for the same set, and the receivers are never released when the service stops. Wanted: after the app starts again, the unfinished download resumes on its existing thread, only one receiver per action exists, and none remain once the service is destroyed.

Today `onStartCommand` does all the setup work. It creates the `Database`, registers `broadcastReceiver` for `Confing.downloadBroadcast`, registers `receiver` for "onClick" and then calls `loadCache()`. A service that is still alive gets `onStartCommand` again on every `startService`, so each app start adds another registration of the same receiver objects. The service has no `onDestroy`, so they are never unregistered. I will move the database creation and both registrations into `onCreate`, which runs once per instance. `onStartCommand` keeps only `loadCache()`, so unfinished work is still picked up on each start. A new `onDestroy` will unregister both receivers before calling super.

The second problem is in `broadcastReceiver.onReceive`. When a `DownThread` already exists for the task and its `getDownstate()` is 1 (paused), the code sets it back to 0. It then keeps going, and what follows probably starts another download for the same task. The fix is to return right after resuming, so the paused thread continues alone. This matters more now because `DownThread` is changing too: when a picture fails, it deletes the partial file, pushes the URL back onto its stack and sets itself to stop. A failed download therefore becomes a paused thread waiting to be resumed, and resuming must not create a second thread.

There is also the `misinsert` field. Every broadcast overwrites it, and the worker runnables read it later when they build their handler messages. Two overlapping requests could therefore send the wrong "isinsert" value. I will replace it with a final local `isinsert` read in `onReceive` and captured by the inner code, and remove the field. All three places that put "isinsert" into the bundle need to switch to the local.

A test should start the main activity and the service, begin a download, and break the proxy port so a picture fails and the `DownThread` waits. Then it restores the network, starts the app again and calls `onStartCommand` on the same service. It should check three things: exactly one receiver matches the download broadcast, only one `DownThread` exists, and the task finishes with every picture file on disk. After `onDestroy`, no receivers should match.